Capability checks against OS versions and numeric values are compared as plain strings, so "10" sorts before "9" and an os_version requirement can give the wrong answer. Comparisons for version and numeric capabilities should use the actual order, so that requirements match correctly.

In the capabilities template, "os_version" is stored as osBuild.toString(). That means compare() never reaches its BuildNumber branch for it and falls through to a case-insensitive string comparison. The same fallback handles every other value, including the os_version_major/minor/micro components, which are numeric strings. String order is lexicographic, so "10" < "9" and "11.0" < "9.5". Any "greater than" requirement on these fields can quietly give the wrong result. If I store osBuild itself, which is probably a BuildNumber since that branch exists for it, os_version goes through BuildNumber.compareTo with the expected value parsed as a BuildNumber.

For the other values I'd rather not wrap each field in a new type. In the fallback I instead try parsing both the value's string and expected as Long. If both parse, I compare numerically. Otherwise I keep the existing case-insensitive string comparison, so arch names and the empty-string defaults behave as before. A test should check that "10" compares above "9" for a component and that os_version orders builds correctly. It should also check that a non-numeric value, or a mix of numeric and non-numeric, still uses the string comparison. Anything else that reads "os_version" and expects a String probably needs a look.